Tests need to check how a live host's card looks in the viewer's Live tab. One case is whether the PK sign on the host's card keeps the same size as its neighbours. Today the shared helper taps the first live host's card but hands nothing back, so a test cannot inspect that card.

Right now tapFirstLiveHost builds MainActivity and opens the Live tab through img_newMenuOnCam. It then finds BroadcastZFragment, waits for the first row of rv_broadlist, and taps that row's user_image. The helper is void, so the card view is lost once the tap is done. In LiveHostTest I want to assert on the width of img_pkani on that card, and that width has to come from the card that was actually tapped. Fetching the row again after the tap is fragile, because the tap may navigate away or the list may rebind.

So I keep a reference to the row's itemView, tap its user_image, and return the card as a View. Existing callers that ignore the result still work. Then the test lays out the card's PK sign and asserts its width, and after that it builds the RollStreamActivity that was started. This replaces the rollStreamRoom path in that test.